Several fields, locals and methods across the activities have misspelled or misleading names. Examples are the media player array in the GIF session screen, a "first try" flag in the exam screen, a button-state helper in the puzzle screen, and picker results that are really list positions but are named like bitmap ids. These should be renamed to plain, correct names without any change in behaviour, so the code reads honestly and is easier to search.

GifSessionActivity holds its players in a package-visible array named sesionPlayers. It is allocated with TOTALCOUNT slots, refilled in changeSessionItem, started from the frame callback and emptied in freeMediaPlayers. The name is misspelled, and because the field is package-visible, GifSessionTest reaches into it directly. It clones the array to check the source resource ids of session 1, then after Prev and Next reads slot 0 to check session9_1 and session1_1 and the STARTED state. So renaming the field to sessionPlayers means every use in the activity and every access in the test has to change together, or the test stops compiling. The other cleanups follow the same pattern. bFisrt in ExamActivity becomes bFirst. changButtonState in PintuActivity becomes changeButtonState. nBitmapId becomes nPosition in DetailActivity and PintuActivity, because the value read is the "position" extra and is used as an index into mlistItem. aaImageAdapter becomes aImageAdapter in BitmapsSelectActivity.

I keep this strictly to renames. I leave the overflow risk noted in the TOTALCOUNT comment and the busy stop loop in freeMediaPlayers alone, because fixing them here would mix a behaviour change into a cosmetic one. No logic changes, so the existing assertions on header text, resource ids and player states should pass unchanged once the test uses the new field name. A quick search for any remaining old spellings is still worth doing.